The audio activity keeps the track info dialog's content view in a field named `trackInfoView2`. The trailing "2" suggests a second or alternate view, but there is only one such view. It is inflated when dialog id 2 is created and read when that dialog is prepared and when its scroll position is saved. The name misleads anyone reading the dialog, state-saving and metadata-refresh code. I want the field to have a plain name that matches what it holds, with no change in behaviour, so that later work on the track info dialog is less confusing.

Today the activity declares `View trackInfoView2` under the comment "Track info dialog content." It is assigned in the dialog-creation path for id 2, where the `audio_track_info` layout is inflated and passed to the AlertDialog builder's `setView`. Two other places read it. The save-state code reads it to grab the scroll view's Y offset while `showingTrackInfo` is true. The prepare path for case 2 reads it to fill in the title and the artist, album, year, shoutcast and description sections, and then posts a scroll restore on the `scrollview`.

The trouble is only the name. The "2" probably echoes the dialog id 2, but nothing else in the code pairs that number with a field name, and it reads as if a first `trackInfoView` exists somewhere. I want the single dialog-content field called `trackInfoView`. That fits its comment and fits the sibling fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoScrollY` and so on, which carry no suffix.

I'm going with a straight rename, not something bigger like pulling the dialog code into a helper. The goal is readability with zero behavioural risk, and a pure identifier rename can't change any runtime path. I'll keep the field's type, visibility (package-private, no modifier) and position exactly as they are. Before renaming, I still need to confirm that no other `trackInfoView` already exists in this class or its superclass `AndromoActivity`. A clash or shadowing there would quietly change what the references point to.

Every use has to move together, or the build breaks. The uses are the declaration, the inflate assignment, the `setView` argument, the null check and `findViewById` in the saved-state method, and all the lookups in case 2 of the prepare method. That covers the title text view, the heading/line/value lookups for each of the five sections, and the `ScrollView` cast used for the scroll restore. Bundle keys such as "TrackInfoScrollY" and the resource IDs stay untouched, so saved state from before the rename still restores correctly. It's worth a quick search to check that no other class reaches this field directly, since package-private access would allow it. I expect none does, but I'll look.

Behaviour should stay identical in the edge cases too. When the dialog was never created the field is null, and the `showingTrackInfo && trackInfoView != null` guards still skip the work. After a configuration change the view is re-inflated in dialog creation before prepare runs, as it is now. The nested `Runnable` captures `scroller` as a final local, not the field, so the rename doesn't touch that closure.

There's no new logic to test. The check is that the project compiles and that the track info dialog still works. It should open, show only the sections whose values are non-empty, and keep its scroll position across a rotation while it is showing. If there's an instrumentation test around the dialog, it should pass unchanged. Nothing new needs pinning down beyond confirming the rename left no stale references.